The sound-playing task holds the value returned by findUserSoundUrl in a field called soundFileId, but the value is a URL, not a file id. The misleading name makes the download and caching code harder to follow. Names should match what they actually hold.

In ServiceMiaoBack, the background work picks a soundIndex and calls AvosService.findUserSoundUrl. It stores the result in soundFileId. That value is then passed to FileServices.getVoicePath to build the local cache path. If the file is missing on disk, it is also passed as the second argument of new AVFile to download the data. The method name says it returns a URL, so the field name is simply wrong. The same confusion appears elsewhere: DownLoadFileTask and AvosService.downloadFile call their AVFile argument objectId, and FileServices calls its owner argument versionId.

I am renaming only. The field becomes soundUrl, and the null check, path building and AVFile construction stay exactly as they are. Changing the type or wrapping the value would add risk for no gain. The related names in the other classes get the same rename so they agree with each other. The behaviour should not change: the same cache path and the same download call. That is probably best checked by confirming that an existing cached voice file is still found at the same path.